Some local variables in the JSON parsing class have opaque names such as obj2, ndate, nformat and nformat2. Readers cannot tell what they hold without tracing the code. I want them renamed to say what they hold, in the docmedal lookup and in the relative-date helper that produces labels like "刚刚" or "昨天 HH:mm". Behaviour must stay exactly the same. This is a readability cleanup to make later maintenance easier.

In the docmedal reader, obj2 holds the nested "result" object and is then passed to getInt with the key "docmedal". I'll name it resultObj. In the date helper, the returned string is called ndate, but it is a display label: "刚刚" under a minute, "N 分钟前" under an hour, "今天"/"昨天" plus HH:mm under 24 or 48 hours, and otherwise yyyy-MM-dd. The formatters nformat and nformat2 don't say which pattern each holds. I'll use label, dateFormat for "yyyy-MM-dd" and timeFormat for "HH:mm". These names make it obvious which formatter each branch uses. The pair of numbered names made it easy to mix them up.

All of these are method-local, so nothing outside these methods needs to change, and no signatures, thresholds or format strings move. The only risk is a typo or a branch still using an old name. The compiler catches a leftover old name. A swapped formatter would compile fine, so I'll check that the today and yesterday branches use timeFormat and the fallback uses dateFormat. A test, if one is added, should pin the labels at each time boundary and the docmedal fallback of 0 when the key is missing. That shows the rename left behaviour unchanged.